The selection-update code in TabBarView reaches each tab's icon through a clumsy chain of let blocks that only perform casts. It is hard to read next to the plain cast used for the label. I'd like it tidied, with tab selection behaving exactly as it does now.

When the active index changes, TabBarView loops over `cells`. For each cell it picks the brand or label color. It sets the icon to the selected or normal resource and tints it, then recolors the label and switches its typeface between semibold and medium. The icon lookup reaches the cell's first child, casts it to FrameLayout inside a `let`, takes that view's first child, and casts it to ImageView inside another `let`. That is an indirect way to spell two casts. The `TextView` lookup a few lines below already uses a direct `as` cast.

I'll collapse the icon lookup into nested direct casts applied straight to the ImageView. I'll keep the comment about `items` and `cells` sharing indices, since that assumption still holds. Nothing changes at runtime. A mismatched cell structure still throws a ClassCastException either way. A test only needs to confirm the active tab shows its selected icon with the brand tint.